The branch rate records built for a company in the branch-rate statistics class are stamped with the statistics year-month instead of the year-month being processed. Later lookups by period then miss or mismatch these rows. Each new record should carry the period it was generated for.

There are two places that build a fresh AccPrpStatBranchRateSchema for the company. Both set CenterCode and BranchCode to strComCode and CarSort to "00". The second sits after the branch that sets dblFcoPremiumRate to 1.0D minus rate6. Both pass strStatYearMonth to setYearMonth. There is also a yearMonth value in scope, which is probably the period the run is for. strStatYearMonth probably names the period whose data the rates are computed from. When the two differ, the record ends up under the wrong month. I will pass yearMonth at both sites. I will not reassign strStatYearMonth, because it probably still drives the source queries, and changing it would move the data the rates are computed from.

When the two values coincide, nothing changes. I still need to check that any delete-before-insert or existence check on these rows keys on the same value, so reruns stay consistent. A test should run with a yearMonth that differs from strStatYearMonth. It should confirm that both kinds of saved rows carry yearMonth and that the computed rates are unchanged.